The factor's explanation with its re-check now sits at the top of the page-audit details panel, above the keywords. That is the wrong place. It should appear in the factor panel below whichever factor view is selected. It should be hidden when the selected view is already the explanation, so it does not show twice.

Today PageAuditDetailsPanelController.initController registers a PageAuditRecommendationNotScrollableCardController as a child handler. It passes the container to the view's addRecommendationContainer, which puts it in BorderLayout.NORTH above the keywords split pane. So the explanation is tied to the details panel and shows no matter which factor view is active. I am moving ownership to PageAuditFactorPanelController. It knows the current PageAuditFactorView, so it can keep a reference to the card and decide whether to show it.

In the details controller I delete the registration and the now-unused import. In the details view I delete addRecommendationContainer. The factor view panel needs its own addRecommendationContainer. In setFactorView, the card stays visible only when the view is not RECOMMENDATION, and I invalidate its data whenever a view other than RECOMMENDATION is set so the re-check stays current. A test should check that the card is hidden for RECOMMENDATION and visible and refreshed for every other view. It should also check that the details panel no longer contains the card.